Several lookup-style methods on our spine scene entities do not do what their names say. One that reads like a lookup (`findAnimation`) actually starts an animation outside the track system and hands back something to attach a completion task to. `findPathData` actually returns a slot by name. `findEventData` actually returns an animation. Game worlds such as the review games and scene worlds are hard to read and easy to misuse because of this.

Callers should use names that describe what happens: play without a track, find a slot by name, and find an animation. Behaviour must stay exactly the same.

In this world the spine scenes are used in three ways. Match and finish sequences call `findAnimation(name)` on scene 1, scene 2 or the machine, then chain `setTask(...)` to continue the stage when it ends. That call starts playback; it is not a lookup. The cut and trace setups pass `findPathData(pathName)` into `initSpine` next to `findBone(pathName)`. `setupControl` stores `findPathData(index + "_shadow")` under `GameState.SHADOW`. Elsewhere that same value goes to `SpineSlots.setVisible`, so what comes back is a slot, not path data. The names hide what each call really does.

I am renaming them on the entity API to say what they do. The playing call becomes `playWithoutTrack`, which also flags that it bypasses the normal track handling. The slot lookup becomes `findSlotByName`. Once `findAnimation` is free, the real animation lookup, currently called `findEventData` (used for `getDuration()` on "idle"), can take that name. I considered leaving the old names as deprecated aliases. But one name is being reused with a different meaning, so an alias for `findAnimation` cannot exist. A clean rename across every caller is the only consistent option.

That reuse is the main hazard. A call site left on the old `findAnimation` might still compile if its return value is ignored. AScene4's `_prepare`, `_finish` and pattern calls, and ReviewGame161's `match_` call, are like that. They would then quietly look something up instead of playing it, and the animation would never show. So I have to move every existing `findAnimation` caller to `playWithoutTrack` before, or together with, renaming `findEventData`. The ones that chain `setTask` would fail to compile, which is useful. The ones that ignore the result need a careful search. I also want to check that the `pathName + "_finish"` branch and the `entity.getTag() + "_match"` names still build the same strings, since only the method name changes.

In this file that means the scene 1 match and `_finish` plays, the scene 2 and machine match plays, both `initSpine` calls, and the shadow lookup in `setupControl`. The other worlds (ReviewGame256, ReviewGame295, ReviewGame161, AScene4) and any further callers get the same treatment. The entity class itself is probably where the methods are declared and renamed, and that still needs a look for overloads or subclasses that override the old names.

A test should pin down three things. First, that `playWithoutTrack` on a named animation starts it and returns a handle whose task fires when it ends, so `onMatchDone`, `onThirdDone` and `onDone` still run. Second, that `findSlotByName` returns the same slot the old call did, so shadow visibility toggles and `initSpine` path setup are unchanged. Third, that the new `findAnimation` returns the animation with its correct duration. A play-through of a level that reaches a match and a finish would confirm nothing went silent.